The personal center screen's binding uses field names that do not match what the views do. The view showing the app version is called the nickname, the coin counter is called a name text, and the gift, point, user id and nickname counters are called phone, level, rank and sign. The clickable rows are called vip, wallet, invite, coupon and feedback, but they actually open personal info, phone binding, customer service, certification and settings. Every field should be named after what it shows or opens, so the screen can be read and changed without mistakes. Runtime behaviour must stay exactly the same.

Right now the binding sets click commands and text on views whose names say something else. The private RelativeLayouts vipLayout, settingsLayout, walletLayout, inviteLayout, couponLayout and feedbackLayout come from bindings[1], [10], [12], [13], [14] and [15]. They get viewModelOnPersonalInfoClick, OnUserInfoClick, OnBindClick, OnCustomerServiceClick, OnCertificationClick and OnSettingClick. The private TextView nicknameText at bindings[16] holds viewModel.versionName, two-way, through nicknameAttrChanged. The private LinearLayout giftLayout at bindings[4] fires OnCoinDetailClick. In the base class, the public nameText, phoneText, levelText, rankText and signText show coin, gift, point, user id and nickname. accountLayout gets OnEmptyClick, and infoLayout gets OnGiftClick. The names are plain wrong, and that is why the code is hard to follow.

I am renaming only. I change no indices, dirty-flag masks or command assignments. After the rename each view should still get the same command or text from the same binding slot. The only thing that changes is what the field is called. I could reorder fields or regroup the click calls, but that would make it harder to confirm nothing moved, so I keep the structure and the order as they are.

The awkward part is that the new names collide with old ones. The base class's public nicknameText will now mean the real nickname view. So the subclass's private nicknameText, the version view, has to become versionText first, or the private field would hide the public one. The same goes for giftLayout. The base class's infoLayout, the gift click target, becomes giftLayout. So the subclass's private giftLayout, the coin-detail row at bindings[4], has to become coinLayout. settingsLayout also shifts meaning. It was the field at bindings[10] wired to OnUserInfoClick, and now it names bindings[15] with OnSettingClick. bindings[10] becomes signInLayout, still wired to OnUserInfoClick. I will check that the sign-in meaning of that slot is right rather than assume it. I rename the inverse listener to versionTextAttrChanged and update its doc comment. It still writes into viewModel.versionName, and it still writes nothing when the view model or field is null.

Outside this class, the base class's public fields and its constructor parameters have to be renamed together. accountLayout becomes signInPointsLayout, infoLayout becomes giftLayout, and the five texts become coinText, giftText, pointText, uidText and nicknameText. The constructor is positional, and the existing comment already warns that a swapped pair would still compile. So I keep the parameter order and only change names. The call in the subclass passes bindings in that order, and I need to recheck that it still lines up. The fragment hides accountLayout with GONE, so it has to use signInPointsLayout. Any other code using the old public names needs a look. The layout XML ids probably feed these names, so they likely need the same update.

There are a few edge cases. The setTextWatcher call still runs only when bit 0x8 is set, so the watcher is installed once. Passing null commands when the view model is cleared still unbinds every click, because the calls are the same, only renamed. The coin, gift and point texts still show String.valueOf of the counters.

A test should check behaviour per binding slot, not by name. With a fake view model, clicking the view at each index should fire the same command as before. bindings[1] should open personal info, bindings[15] settings, and bindings[4] coin detail. Text set on the versionName field should appear in the view at bindings[16], and typing there should write back to versionName. The coin, gift, point, uid and nickname views should show the matching user info values. The fragment should still hide the sign-in points row.